The callback classes in this code, BackdropColorHandler among them, depend on Kotlin runtime helpers through opaque short names such as l.o.c.h_2, l.o.b.l_2, l.o.c.q, l.o.c.g_2 and l.j_2. This makes them hard to read and maintain. The classes should refer to the real kotlin.jvm runtime types and calls, and behaviour should stay as it is today.

BackdropColorHandler is currently a single-argument callback. It extends l.o.c.h_2, implements l.o.b.l_2 over TopicAdapter and l.j_2, and holds its video list in an l.o.c.q whose field i is read as a List. When the argument is null it calls l.o.c.g_2.g("it") and then throws null. It sets the indicator to the green drawable when the list has entries and returns l.j_2.a. The same pattern shows up in ResultDownloadAction, LoadPastPapersAction, LessonSyncHandler and DownloadFinishedHandler, so I will apply one mapping everywhere: h_2 becomes kotlin.jvm.internal.Lambda, l_2 becomes Function1, q becomes Ref.ObjectRef, j_2.a becomes kotlin.Unit.INSTANCE, g_2.g becomes Intrinsics.checkNotNullParameter, and g_2.b becomes checkNotNullExpressionValue. I am replacing names only, not rewriting the logic, so the risk stays small.

Some things carry over untouched: the override name c, the field access videos.i, and the explicit throw null after the null check. The c override and the i field still need a look against the runtime types they now extend, because those may expose different names. Every constructor that passes a ref in, such as TopicStatusTask, and every file I have not checked yet must use ObjectRef consistently. A test should confirm that an empty list keeps the grey indicator, a non-empty list gives green, and a null argument still throws.